The shared base for the login screens still calls the login view model's old methods for screen start, credential submission and stored-credential login. The view model's interface has been reworked, so these screens no longer line up with it. The base fragment should use the current interface. Every login screen should behave as before: phone-method submission, empty strings for missing values, and auto-login from saved details.

Today BaseLoginFragment casts its viewModel to LoginViewModel in three places. On creation it calls onScreenCreated. In submitCredentials it calls setLogin and then submitLogin. In submitStoredCredentials it calls submitSavedLogin with getSavedLogin and getSavedPassword. The reworked view model offers onLoginFlowChanged, which I call with false. It has setAccessToken in place of setLogin, completeLogin in place of submitLogin, and a general login call that takes a login, a password and an extra-parameters map. The saved values are read from useCases2.accessToken and useCases2.password. The name useCases2 is unclear, but that is where the stored values now live. Sibling screens are being moved to the new names in the same pass, such as setPhoneNo and setPrimaryFragment, so this is a rename, not a redesign.

I keep the call sites one for one rather than adding adapter methods to the view model, so the old names don't linger. The behaviour that must not move is this. A null login skips setAccessToken, null values become empty strings, and the method stays "phone". A missing saved login still goes out as an empty string. For the stored login I pass an empty HashMap, since there are probably no extra parameters. Whether the saved password can be null still needs a look. Tests should pin the null-login path, the empty-string defaults and the "phone" method.